The explore filter tab bar no longer builds against the current filter model. Its icon switches still name the country and food-pairing tabs by constant names the filter type enum does not define, and its text colours come from a helper with an unclear, unreadable name instead of the usual AndroidX colour lookup. The tab bar should compile again and show the same thing as before: the selected, partly filled and empty icon for every tab, including Country and Pairing, with the matching interactive, grey or light title colour.

FilterTabLayout sets each tab's look from three states. If showSelectedState is on and the tab's filterType equals selectedFilterType, the view is marked selected, the title gets R.color.interactive_text and the icon gets the "_selected_24dp" drawable. Otherwise the view is unselected. If selectedItems is above zero, the title gets R.color.grey_text and the icon gets the "_fill_24dp" drawable. In every other case the title gets R.color.light_text and the icon gets the plain "_24dp" drawable. Each state switches on filterType. Today the country case is labelled COUNTRIES_AND_REGION and the food case FOODPARING, and every colour is fetched through a.a(this.context, ...) imported from g.i.b.a, a class whose name tells a reader nothing.

The switch labels are what actually break. The enum in app.wine.model.WineAttribute defines TYPE, STYLE, TASTE, COUNTRY, GRAPE, PAIRING and VINTAGE. Neither COUNTRIES_AND_REGION nor FOODPARING is among them, so those case labels cannot resolve. Its comment says the icon and title tables follow the constants by ordinal, so I rename the labels to COUNTRY and PAIRING. I am not going to add alias constants to the enum. That would add ordinals and shift the order those tables rely on.

For the colours I move to androidx.core.content.ContextCompat.getColor. It keeps the same (context, colour resource) shape, and the neighbouring views being updated alongside this one, FilterSlidingTabStrip, ShimmerView, FriendsView and FilterChip, use the same call. VintageUtils also moves from ContextCompat.a to ContextCompat.getColor. Using one name everywhere keeps g.i.b.a from being the only reference left in this package, so the import can go. The resources and drawables stay exactly as they are. Only the lookup and the labels change.

Some things need a check. A case I am not touching probably names another constant that may also have drifted, so I will read the whole switch rather than trust the parts I am editing. Enum constants the switch does not handle, such as TYPE or TASTE if they have no case, keep whatever drawable the view already holds. Because tab views are reused, that could leave a stale icon. That is how it behaves today, and I will look at whether those tabs are ever built here. Any other caller that still uses the old constant names, for example ExploreFilters or the code that creates the tabs, needs the same rename. Otherwise the build will stop there next.

A test should build a tab for each of COUNTRY and PAIRING in each of the three states. In the selected state it should check the selected drawable, the interactive_text colour and isSelected() true. With selectedItems above zero it should check the fill drawable and grey_text. With zero items it should check the plain drawable and light_text. It should also cover showSelectedState off while filterType equals selectedFilterType, which must fall through to the unselected branches.